The editor's click listener uses unclear helper classes for two things. It goes back through com.bumptech.glide.f_2.O, and it starts the delayed flag update through KotlinHelpers and ViewBindings. Nobody can tell what these calls do without tracing them. Both actions should use the standard AndroidX navigation and coroutine APIs, so the code is readable and matches the other screens.

VelvaVelEditorClickListener switches on an index. For index 0 it gets a navigation controller through com.bumptech.glide.f_2.O(fragment) and calls navigateUp. For any other index it reads the editorViewModel and launches DelayedFlagUpdate through KotlinHelpers.launch, using a scope from ViewBindings.getViewModelScope. The comments say what each branch means: going up the stack, and a job that is cancelled when the view model is cleared. The calls themselves do not, and the names give no hint. The other screens I am touching get the same treatment. Their click listeners and view models move to NavHostFragment.findNavController, ViewModelKt.getViewModelScope and BuildersKt.launch$default, so this file should match them.

Behaviour must not change. Index 0 keeps calling navigateUp, not popBackStack, because that is what the comment promises. The launch has to stay in the view model's scope so the job is cancelled when the view model is cleared. The launch$default form takes an extra trailing null and a null start argument where a 0 was passed before. I keep the mask 3 so both context and start take their defaults. A test should check that index 0 navigates up and that any other index starts DelayedFlagUpdate on the view model's scope.